The player background service's view model is hard to work with. It relies on single-letter RxJava and LiveData calls and unclear type names, unlike ordinary RxJava 2 code, so nobody can tell what it subscribes on or how it disposes. The accessor named for "duration" actually serves the playlist store's cache size, which misleads callers. The service also cannot tell the backend when a track is played, either on its own or within an album. We want readable, standard code, an honest accessor name, and play reporting that runs in the background and never disturbs playback.

Right now this view model takes two types with unclear names, a_2 and b_2, from io.reactivex.b. Judging by how they are used, a_2 is the container passed to the base class and b_2 is what a subscription returns, so they are almost certainly CompositeDisposable and Disposable. The chains in loadPage and loadPageRange call .a(repository.applySchedulers()) and then .a(handleEvent, ErrorHandlingConsumer). handleEvent then calls state.a and intEvents.a. Nothing in those calls says whether they set, post or subscribe. The neighbouring view models are being moved to the plain RxJava 2 names at the same time, so this one should match them.

I will use CompositeDisposable and Disposable, disposables.add, and subscribe. The scheduler step becomes subscribeOn(repository.provideScheduler()), the same form ArtistsFragmentViewModel and MusicPlayerActivityViewModel use. I am not keeping a transformer-style applySchedulers call. That means nothing switches back to the main thread. handleEvent therefore has to use postValue rather than setValue on state and intEvents, because LiveData only allows setValue from the main thread. The routing stays as it is. IDLE, BUFFERING and READY go to state. ERROR sends event.value to intEvents. Errors in the page loads are still ignored on purpose, and the comment about overlapping loads is still accurate.

getDuration has the wrong name. The comment above getPosition calls the value part of the playlist store, and callers use it as a cache size. I will rename the view model method to getCacheSize and update the comment. The repository method it delegates to keeps the name getDuration for now. Whether to rename it there too needs a look at PlayerRepository and its other callers. Every caller of the old view model method in the service has to change, or it will not compile.

For play reporting I am adding reportTrackPlay(trackId) and reportAlbumTrackPlay(trackId, albumId). Each calls the matching repository method, subscribes on the provided scheduler, and adds the subscription to disposables, so clearing the view model cancels any report still in flight. I considered routing these through handleEvent, but a play report has nothing to show: its result does not fit into PlayerEvent, and a failed report should not send an error to intEvents. So both the result and the error are swallowed with empty lambdas. Two things still need checking. The repository must expose these two methods with a return type that has subscribeOn, and the service must call them at the right moment, probably once per track start and not on every buffering event.

Tests should run with a trampoline or test scheduler behind SchedulerModule. They should check three things about loadPage. Each of IDLE, BUFFERING and READY reaches state. ERROR puts event.value on intEvents. Any other code touches neither. Another test should check that getCacheSize returns whatever the repository's getDuration gives. For the report methods, a test should confirm the repository is called with the exact trackId and albumId. It should also confirm that a failing repository call neither throws nor posts anything. Finally, it should confirm the subscription is tracked, so clearing disposables disposes a pending report.